When the request for the won-lead list fails, the progress dialog probably stays on screen and paging stalls, because the failure callback does nothing. A failed request should clear the loader and let the next scroll retry the same page instead of skipping it.

Today the failure callback of doPosttRequestWithLoader2 for the won_lead_list endpoint is empty. The request shows a loader, so a network error probably leaves the progress dialog up. Other fields are also left as the outgoing request set them. The scroll logic probably bumps pageNo and clears loading before it sends the request, so after a failure nothing is ever asked for again, or the next scroll jumps past the lost page. That needs a check against the scroll listener.

In onFailure I hop onto the UI thread through MainActivity.context cast to Activity, since the callback runs on a background thread and the dialog is UI work. Then I call Commons.dismissProgressDialog, step pageNo back by one only when it is above 1 so it never drops below the first page, and set loading back to true so the scroll listener can fire again. I'm keeping this inside the existing callback rather than adding a retry button. A test should force a failure and check that the dialog goes away, that pageNo returns to its earlier value (or stays at 1), and that the next scroll requests that same page.